The More Apps screen is wired to its own set of helpers for the category data, the locale check and the list and pager adapters, apart from the config store, locale utility and adapters the rest of the extend package uses. The screen should run on those shared pieces, so there is one place that defines the tabs and their items. What the user sees must stay the same. Each tab is titled in Chinese on a Chinese locale and in the default language otherwise. Each tab shows its own list. Tapping an item logs the click and opens that item's link.

Today `MoreAppAct` builds a `MoreAppSource` in `onCreate`, asks it for its categories, and picks each tab title from `chineseTitle` or `defaultTitle` depending on `LocaleUtils.isChinese`. For every category it builds a `ListView` backed by an `AppListAdapter` over the category's `apps`. It then hands the titles and lists to an `AppPagerAdapter` and attaches the `TabPageIndicator` after the pager has its adapter. Tapping an item sends a `click_more_list_item` event carrying the item's `url`, then fires an `ACTION_VIEW` intent on that same `url`, all inside a try/catch.

The need is to move this screen onto the shared pieces without changing what it does. The tab data should come from `AdConfigStore`: its `getTabs()` returns `TabBean`s, each with `nameZh`, `nameEn` and a list of `AdItem`s under `items`, and each item exposes its address as `link`. The locale check moves to `LocaleUtil`, and the adapters become `ConfigPagerAdapter` and `MoreAppAdapter`. I plan to swap the types and field names in place and keep the control flow as it is.

I could keep the old types and write a thin bridge that copies `TabBean` into `Category`. That would leave two models for the same data to drift apart, which defeats the point. So `buildAppList` takes `List<AdConfigStore.AdItem>` directly, and the click handler reads `link` in both places. I should check that `MoreAppAdapter` takes the same constructor shape as before (context, items, display options, image loader), and that `ConfigPagerAdapter` takes titles then views, because the call sites stay as they are.

The locale check is the part most likely to change behaviour quietly. `LocaleUtil` offers `isNonChineseLocale`, so `inCN` becomes its negation. That only matches the old behaviour if `isNonChineseLocale` is the exact complement of `isChinese`. I need to read its definition, probably with special care for variants such as Traditional Chinese regions and for an empty or unusual default locale. If the two disagree on any of these, some users would get the other title language. The check still runs once, before the loop, so every tab follows the same choice.

Some things stay as they are. A null or empty tab list still leaves both lists empty and the pager shows no tabs. Titles and lists are still added in the same loop iteration, so index i lines up. `imageLoader` is still set before the loop. A missing or malformed `link` still lands in the existing catch rather than crashing. I should probably also look for other callers of the old source and adapter classes before deciding whether they can go, but that decision is separate from this screen.

A test should pin down the wiring. With a config that has two tabs, the pager should report two pages, in the store's order. Under a Chinese locale the titles should be the `nameZh` values, and under an English one the `nameEn` values. A tab with no items should give an empty list, not an exception. Clicking an item should start an `ACTION_VIEW` intent whose data is that item's `link`. A null tab list from the store should leave the pager with zero pages. Image loading already has its own tests next to this work, so here I only need a stub loader that accepts the calls.